The creation screen is hard to read in a few places. The local that holds the path separator has an unclear name, `xy`, and the API-level checks that decide whether to show a single tab or the full set use the bare number 30. A reader has to remember which Android release that number means. The code should say what it means: a descriptive name for the separator, and checks against the named Android R version code. Behavior must stay exactly the same. The saved-media path and the tab counts must not change.

In `CreationActivity`, `File.separator` is stored in a local called `xy`. That value builds `AndroidPlugin.SAVED_MEDIA_PATH2` from the external storage directory, `DIRECTORY_DCIM`, the app name and "/Wpvideos". It has to be set before the pager builds pages. Separately, two places compare `Build.VERSION.SDK_INT >= 30`. One is in `onCreate`, where it decides that only tab 0 gets the online custom view and the tab layout gets the accent background. The other is `SectionsPagerAdapter.getCount()`, which returns 1 on that branch and 3 otherwise. The comment in `onCreate` already speaks of "API 30 and above", but the literal 30 hides which release that is.

I'm renaming `xy` to `separator`. That is a pure local rename, and its one use in the path concatenation gets updated with it. I'm swapping the literal for `Build.VERSION_CODES.R`, which equals 30, so both comparisons keep the same `>=` bound. I keep the two checks as they are rather than pulling them into a shared helper. The aim is to make the existing intent readable, not to restructure anything. Both checks must change together, though. If they drifted apart, `getTabAt(1)` could be reached when the adapter reports only one page.

Nothing else should move. The built path string stays byte-for-byte the same. Both conditions stay true at API 30 and above and false below it. A test would check that `getCount()` gives 1 at SDK 30+ and 3 below, and that `SAVED_MEDIA_PATH2` still ends in the DCIM/app-name/Wpvideos path.